The message flow tests never check bulk deletion of system messages. Selecting all messages in edit mode, deleting them and confirming the dialog should remove them both on the server side and from the visible list, leaving the empty state showing. A regression here would go unnoticed.

The existing message flow tests log in, open the system message list and check display and link handling, but nothing drives the edit bar. The delete path needs coverage from end to end: the user taps "编辑", selects everything with the select-all control, taps delete, and confirms in a dialog. Only after the cloud call completes should the list empty out. I'm writing a test that follows that user path instead of calling the adapter or the delete request directly, so the wiring between the edit bar, the confirmation dialog and the network layer is all exercised.

Deletion is asynchronous, so I wait with idleMainUntil rather than asserting right away. The wait condition ties the two outcomes together: StandIns.messages() is empty, and empty_text is visible in the list. I get the dialog through shownDialogs().last() and click confirm_text. I first assert that "欢迎使用" is showing, so the test proves something really was deleted.